The collector profile screen, like the rest of the app, still calls the backend's profile endpoints (loading and changing the profile) over plain HTTP. The server should now be reached over HTTPS everywhere. Every profile request from this screen should go over HTTPS, with the same endpoints, request bodies and response handling as before.

In CollectorProfileFragment, both the profile update and the profile fetch build a Volley JsonObjectRequest with a hard-coded URL literal that starts with "http://", pointing at change_profile and viewProfile. The JSON body (id, image, language) and the listeners don't depend on the scheme. So the fix here is to change only the scheme in those two literals. Host, path, payload and response parsing stay as they are. A shared base-URL constant would be tidier, since every screen repeats the same prefix. But that is a wider refactor touching many files, and I'd rather keep this focused on the scheme.

The same literal pattern appears in ProfileFragment, the login, OTP, department and complaint screens, and probably elsewhere. I need to search the whole project for any remaining "http://" endpoint so none is missed.

The host is a bare IP address, so the server's certificate has to be valid for that address or trusted by the device. Otherwise Volley will route every call to the error listener. A test should confirm that both requests use the https scheme, and that a profile fetch and an update still parse their responses.